The instrumented tests check what the fake backend received by indexing it with a path and calling toString() on the result. This is repeated across many test files and is easy to get subtly wrong when nothing was recorded. The tests need one clear way to read a path's recorded body as text.

Right now every assertion but one, such as the sales and cash-movement checks in CheckoutJobsTest, writes backend["some/path/"].toString() and then runs contains on it. Kotlin's toString on a nullable value gives the string "null" when the path was never hit. So a missing request silently turns into "null", and contains quietly fails. SalesJobsTest avoids this by using ?.toString() and waiting for a non-null result, but that is a different form from the rest. I want one named helper on the fake backend that returns a path's recorded body as a String, and every test should use it.

I keep the current behaviour of returning "null" for a path that was never hit. That way the existing contains assertions mean exactly what they mean today. The one settle in SalesJobsTest then waits for the result to be anything other than "null". The fake backend probably needs the helper added alongside its indexed access. Then each test file switches over: Checkout, Books, Settings, Deliveries, Field, Counters and Sales. Because every assertion checks the same content as before, the existing tests are what show the refactor kept their behaviour.